The delete-confirmation dialogs crash when Android recreates them, for example after a rotation or a process restart. They read the activity field, which is null in a recreated instance. The dialogs should survive recreation and still show their localized text. After a restore, confirming should just dismiss.

Today onCreateDialog in AppDeleteDialogFragment takes dispatchActivity from this.activity. That field is only assigned by the code that builds the dialog by hand. When the system recreates the fragment, it goes through the no-argument path, so activity and onConfirm are both null. Passing null into UtilsKt.createFileHelper, and then reading resources from it, will probably fail. The class comment says activity "must be set before the dialog is created", which only holds on first creation.

The fix is to get the host from requireActivity(). That always returns the attached activity while the dialog is being created. I'd rather do this than try to save and restore the activity reference, which can't be kept across recreation anyway. The onConfirm lambda can't be restored either. I'll accept that a restored dialog's right button only dismisses, and I'll write that into the class doc. The confirm handler probably needs to check for a null onConfirm; I still need to confirm it does.

The same change applies to MainConfirmDeleteDialogFragment, which also needs an explicit no-argument constructor, and to DetailConfirmDeleteDialogFragment. A test should rotate while the dialog is open. It should check that the dialog reappears with the saved language and that pressing confirm dismisses it without crashing.